The coroutine task classes and DAOs take and return their continuations as the unclear type lh.c_2. Callers and readers cannot tell this is a Kotlin continuation. The wanted outcome is that these signatures use the standard kotlin.coroutines.Continuation type, so the code reads plainly and fits ordinary coroutine callers.

AddAccountTask takes an lh.c_2 completion in its constructor and passes it to SuspendTask. Its p override takes and returns lh.c_2, rebuilding the task with the same chain, picture, repository and index. Sibling tasks such as RespectTask, AppTask, ProfileTask and OptionsTask, the ViewModelCoroutine subclasses, QueryDispatcher.f and EntityListDao.process all use the same type. I can switch each of these to kotlin.coroutines.Continuation with an import, and the behaviour stays the same.

The catch is that every type and override has to agree. That means SuspendTask's constructor and the abstract p it declares, tasks.ViewModelCoroutine, and the d8.g_2 base of QueryDispatcher all need the same change, or the overrides stop matching. I still need to check those base classes and any other callers. The test helper in RepositorySuspendTest should take a Function1 over Continuation too. It still wraps the runBlocking continuation with nh.c_2.of, and I want to confirm that still produces something callers accept as a Continuation. A test should run a repository suspend method through that helper to the end and check its result.